The UI classes name their constructor parameters inconsistently. The same context, identifier and parent container arguments are called context/parentContext, name/id, and container/parent/parentUi depending on the class. This makes the constructors harder to read and compare. Every UI constructor should use one naming scheme.

TargetSampleUI extends ContentTableUI<SetSeine, ...>. Its constructors call `JAXXContext context` and `Container container`, while some of its siblings use `name`, `parent` or `parentUi`. Each constructor only forwards its arguments to super and then calls initialize(), so the names carry no behaviour. The problem is purely readability and consistency across the hierarchy.

The constructors that pass both a context and a container read most clearly when the roles are spelled out, so I'll settle on `parentContext`, `id` and `parentContainer` everywhere. I'll apply that to TargetSampleUI's overloads that take a context or container, and to the base ContentTableUI and the sibling UIs such as CaleeUI, TripUI, MareesUI and EstimationBancUI. Renaming only the parameters keeps the signatures and binary compatibility intact, and the super calls and initialize() calls stay as they are. The no-argument and other untouched overloads keep their current form. Nothing behavioural needs a new test, but a compile of the whole module should confirm that no body still references an old parameter name.